In the password field widget, the input types are written as raw hex literals (0x00000081 and 0x00000002). Readers cannot tell what they mean without looking them up. The field should behave exactly as it does now, but the code should say clearly which input types it uses so it is easier to maintain.

PwdEditView keeps passwordInputType as 0x00000081. That is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). In the toggle branch, if defaultInputType matches it, the view switches to visible-password text. Otherwise it calls setInputType(0x00000002), which is TYPE_CLASS_NUMBER. Both values are correct, but they are opaque. The comment even repeats the hex number instead of saying what it means. I'll express both values with the InputType constants, combining them with bitwise OR. The values stay the same, so the equality check against defaultInputType keeps working.

This reads better than adding new named constants of my own, because the framework already names these values. I'll also reword the comment to say "number field". The behaviour must not change. A small check that passwordInputType still equals 0x81 and that the fallback type still equals 0x2 would pin that down. It is probably worth looking at how defaultInputType gets its value when the view is inflated, but nothing there needs to change.